The view binding for the average list's row holder looks up its image, date, description and card views through a helper whose name, `Utils.a`, is unclear. Every row should bind through the standard required-view lookup, so a missing or wrongly typed view fails clearly by field name.

Right now the constructor assigns `mImageView`, `mDate`, `mDescription` and `mCardView` through `Utils.a`. It passes the source view, the R.id, a "field '…'" description and the expected class. It is unclear what `Utils.a` is, and the call probably does not match the butterknife `Utils` API the project depends on. The arguments already fit `Utils.findRequiredViewAsType`, which looks up a view by id, casts it to the given class and names the field in its error. So I swap the method name and keep every argument, id and cast class as they are. The unbind path stays untouched.

The same `Utils.a` pattern sits in the Summary, Test, Completed and Upcoming adapter bindings. I am changing those together, and the new reminder binding should use the same call. I also need to check whether any other binding class still calls `Utils.a`. A test should inflate the average row layout, bind a ViewHolder and assert that all four fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.